The per-sport detail tables (per-minute pace, pitch, GPS points, heart-rate zones and probably others) each have a helper class that carries its own copy of the same database plumbing. Each one separately scopes rows to the current user and sport, runs the cursor loop, deletes and re-inserts rows inside a transaction, and deletes by sport. The copies can drift apart, and a fix to one does not reach the others. I want each helper to keep only what is specific to its table: its columns, its sort order and its row mapping. Reads, saves and deletes must behave exactly as they do today.

Today `MinPaceDbHelper` and its siblings each do the same three things by hand. `getMinPaces` queries `DBNAME` with "uid = ? and sport_id = ? ", using `PrefUtil.getUid()` and the sport id. It orders by a table-specific column ("minute" here, "id" for GPS, "sport_type" for heart-rate zones), maps rows with `fromCursor`, swallows exceptions, closes the cursor, and returns the list, which may be empty. `updateDetailMinPaces` reads the uid once and opens a transaction. It deletes the rows of every sport id in the list, then inserts one row per item with uid, sport_id and the value columns. `delete` removes rows for the uid and sport. Only the column set and the order column really differ between tables.

I plan to move this into one static helper, `SportRecordTable`. It offers `query` (table, sport id, order column, row mapper), `replace` (table, list, row builder), a `replace` variant for `SparseIntArray` that pitch's `savePitchInfos` needs, and `delete`. A common base class would also work, but these helpers are all static. Passing `fromCursor` and a new `toRow` as method references fits that style without changing how callers use the classes. `toRow` leaves out "uid" on purpose. The shared code stamps the current uid on every row, so no table can forget it.

The order of work inside `replace` matters. All deletes must finish before any insert. Otherwise, two items with the same sport_id would wipe each other's freshly inserted rows. The uid is read once per call, and the transaction rolls back only if something throws, since `insert` returns -1 on failure rather than throwing. An empty list must leave the table alone. The query must keep swallowing errors and returning an empty list, since screens probably depend on that. Once the bodies move, the imports of `ISqliteDataBase`, `PrefUtil` and `ArrayList` become unused, and I drop them from each helper.

Tests should check these things:
- Reads return only the current user's rows for that sport, in the stated order.
- A replace covering several sports clears each of them fully before inserting, leaves other sports and other users untouched, and writes the current uid.
- The `SparseIntArray` path maps keys to "minute" and values to "pitch".
- Delete affects only the current user's rows.